The maid claim request builder no longer lines up with the shared claim request models. The maid request, the travel request and the insured PA request should all use one set of field names for structures, attachments, uploaded images and the policy info block (contact, name, NRIC, phone, dates, address). Today each builder uses its own names, and the PA path even puts values into unrelated slots. The maid mapper should fill the same model fields as the other claim paths and expose the same entry-point name as the travel mapper. The values it sends must stay the same.

Right now `ClaimMaidRequestMapper.toMaidRequest` builds a `ClaimMaidRequest` from the claim structure, the step record, the policy and the signed-in `mainToken`. It fills `claimStructure`, `preVisitInfo` and `postVisitInfo`. Inside `PolicyInfoData` it uses names such as `prominaContact`, `prominaName`, `policyType`, `customerId`, `endDate`, `policyNumber`, `effectiveDate`, `prominaAddress`, `prominaPreferredName`, `prominaNRIC` and `prominaTelephone`. The same `PolicyInfoData` type is used by `SubmitInsuredPaClaim`, and that class fills it with labels that don't match the values. `planCat` goes into `effectiveDate`, `customerId` into `initialClaimDate`, and `nric` into `type`. The model is being settled on one vocabulary, and every builder has to follow it.

For the maid path I'll map each field onto its counterpart and leave the values as they are. Email goes to `policyMail`, name to `policyName`, `policyType` to `productClaim`, `customerId` to `customerID`, the converted end and start dates to `policyEndDate` and `policyStartDate`, and `policyNumber` to `policyNo`. The profile fields become `preferredName`, `nric` and `mobileNumber`. At the request level, structures go to `structures`, `toPreVisitInfoMap()` output to `uploadImages`, and `toPostVisitInfoData(ignoreConsultStartDate = false)` output to `attachments`. I'm renaming `toMaidRequest` to `map` because `ClaimTravelRequestMapper` is getting the same rename, so both mappers share one entry point. I could keep the old name as a wrapper, but that would leave two names for one thing.

The behaviour must not change. The date conversion still falls back to the raw `policy.endDate` or `policy.startDate` when `convertDate` returns empty. The address is still joined as address, ", ", then unit number, and a null address still gives an empty string. `planCat` keeps its name. `structureRequestMapper.mapStructures` is called with the same arguments.

Callers in `PolicyRemoteImpl` that use `claimMaidRequestMapper` and `claimTravelRequestMapper` need updating to `map`. The constructor there is being reordered, so I'll check its DI wiring too. Other users of `ClaimMaidRequest` or `PolicyInfoData`, and any Moshi adapters, probably need a look as well. A test should build a maid request from a known policy and profile, then check each renamed field's value. It should cover converted dates and the raw fallback, the joined address, and the empty address when it is null.